When WeChat asks the app to show a message, the app opens whatever link is in the message's extension info, whatever its scheme. Web pages and other apps' links can be launched this way. Only links that use the app's own schemes should open, the same rule as for links handed to the app's activities. Any other link should be ignored.

In goToShowMsg, the handler for a WeChat show-message request first logs the WXAppExtendObject fields. It then builds an ACTION_VIEW intent from Uri.parse(obj.extInfo), sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The scheme of that link is never checked, so an https link, or any other, is opened just the same. Links reaching the app's activities already go through a scheme check, so I should reuse ExternalLinkProcessor.isAllowedScheme rather than keep a second list of schemes in this class. I parse the Uri once, return early when the scheme is not allowed, and pass that same Uri to the intent. A link with no scheme gives a null scheme; I still need to confirm that isAllowedScheme takes a nullable value and rejects null.

A Robolectric test can send a ShowMessageFromWX.Req through WechatSdk.onReq. An https link should start no activity, and a wecalendar:// link should start one whose data is exactly that link.